The network model classes import Moshi's Json and JsonClass annotations under unclear aliases such as f_2 and j_2, and in one place JsonModel and JsonName. This makes the request and response models hard to read and search. Please use the standard annotation names everywhere, with no change to JSON field mapping.

CreateBookingRequest imports com.squareup.moshi.Json as f_2 and JsonClass as j_2. It annotates the class with j_2(generateAdapter = true) and each of cornerId, startedAt and stoppedAt with f_2(name = ...). The same aliasing runs through the sibling models in the package: CornerResponse, BikeResponse, AddressResponse and others. InitMopRequest uses a different pair of aliases, JsonModel and JsonName. An alias changes nothing at runtime. It only hides which annotation is being used, and the inconsistency makes grepping for @Json miss these classes.

I drop the aliases and import Json and JsonClass directly, keeping every name argument and generateAdapter = true exactly as they are. Codegen output and the wire field names should stay identical, so this is purely a readability fix. I apply it to every model file in the package, not just this one, so no stray aliases remain. Any other files still using an alias need a look too. A compile plus an existing serialization test for CreateBookingRequest should confirm that the keys cornerId, startedAt and stoppedAt still serialize unchanged.